Several lambda classes in this package use different three-argument function interfaces: ha.n_2 with a V method, functions.TriFunction, and app.functional.Function3. Callers and parameters cannot pass these lambdas around as ordinary Kotlin three-argument functions. All of them should share the standard kotlin.Function3 type, so they interoperate consistently.

Right now Pi implements ha.n_2 and overrides V(o, o1, o2). That method logs a SEVERE "Shaking error" message naming TabRowKt$PrimaryTabRow$1's invoke(Object,Object,Object) and then throws. Its init block throws as well, so no instance ever exists. The log message already names invoke with three Object parameters, but the interface the class declares calls that slot V. Other classes declare the same role as TriFunction or a project-local Function3. That mix forces constructor parameters such as ScaffoldChildLambda's wrapContent to be typed ha.n_2 instead of a standard function type.

For Pi, I move to Function3<Any?, Any?, Any?, Any?> and rename V to invoke. I keep the signature, the log text and the throw exactly as they are. I am not writing an adapter over ha.n_2, because one shared type is simpler. I leave the stale KDoc that says ha.n_2 requires the override unchanged. Sibling classes and parameter types change the same way. Any remaining users of ha.n_2 or TriFunction still need a check. A test should show that calling invoke logs the message and throws RuntimeException.